Calling trim() on a RandomArrayStream loses data whenever the cursor sits partway into a chunk. The bytes before the cursor in that chunk are discarded, but trimming should only drop what lies at or after the cursor and keep everything before it readable.

Right now trim() computes the chunk index as position / BUFFER_SIZE and pops chunks off byteArrays until its size is no more than that index. When the position is a multiple of BUFFER_SIZE that is correct. But when the cursor is in the middle of a chunk, integer division rounds down, so the chunk holding the cursor is popped too, along with the bytes that come before the cursor in it. What I actually need is the number of chunks that hold any data before the cursor, which is the position divided by BUFFER_SIZE rounded up. I'll use (position + BUFFER_SIZE - 1) / BUFFER_SIZE and update the comment to match.

The obvious alternative, position / BUFFER_SIZE + 1, would keep an empty trailing chunk at every exact boundary. It would also break the documented behaviour that position 0 clears every chunk. Rounding up gives the same result as today on boundaries and at 0, and differs only in the mid-chunk case. The code that follows, which probably recomputes realSize, still needs a look to confirm it agrees with a partly used last chunk.

Tests should write more than one chunk of data, then check three cases. After seeking mid-chunk and trimming, the bytes before the cursor must read back intact. An exact boundary must trim cleanly. Position 0 must still empty the stream.